Several password pages (check, set, confirm, and the pay button listener) each hard-code the literal 6 when deciding whether a complete password has been entered. The view that collects the digits already defines this length itself. The pages should take the length from that one definition, so the rule cannot drift between screens.

Right now PwdCheckActivity.changed starts the seed-based submit flow only when pwdSize equals the literal 6. The set page, the confirm page and the pay-button listener each compare against their own 6 as well. SixNumberPwdView already holds PWD_LENGTH = 6, but the constant is private, so callers can't use it and have copied the number instead. That is why there are several sources of truth for one rule.

I'll make PWD_LENGTH public on SixNumberPwdView. Then each changed handler compares against SixNumberPwdView.PWD_LENGTH, which means adding the import in each file. I could add a separate constant in PwdBaseActivity, but that would still sit apart from the view that enforces the length, so I'm not doing that. The value stays 6, so behavior should not change. The check stays an exact equality, so shorter input does not trigger submission and a full password does. A test should confirm that changed(PWD_LENGTH) starts submission here and that PWD_LENGTH - 1 does not.